In the activity list, rows for activities with status "1" (shown as "进行中") sometimes come up with the dark "ended" background and white text. This happens after scrolling, when a row that last showed an ended activity is reused for an ongoing one. Ongoing rows should always look the way the layout defines them, whatever the row showed before. Ended rows should keep their current look. Separately, building the adapter with the constructor that takes only a context leaves it with no data list, and it should start with an empty one so it does not fail.

In `getView`, the status "1" branch only sets the status text to "进行中". The other branch sets the text to "已结束", sets `Layout_ac` to the `scrm_ac_item_hd_on_2` drawable and makes the row's text views white. The holder pattern reuses `convertView`, so a recycled row that last showed an ended activity keeps its background and white text when it is bound to an ongoing one. The code comment in the else branch already says this: the "1" branch "leaves whatever background and colors a reused row already has." The cause is a view-state branch that writes state in one case and never resets it in the other.

The fix is to have the "1" branch restore the original look. I could hard-code a background resource and a colour for each text view, but I don't know the exact values the item layout uses, and copying them would drift if the XML changes. Instead, when the holder is first made, right after inflation, I save `Layout_ac.getBackground()` and each text view's `getTextColors()` in the holder. Saving a `ColorStateList` rather than a single int keeps any pressed or disabled colour states the layout defines. The "1" branch then puts that background back with `setBackgroundDrawable`, which I use instead of `setBackground` in case the minimum API level is old, and sets all six colours back. I'll update the comment so it describes this new behaviour.

Edge cases. The saved background may be null if the layout sets none. Passing null to `setBackgroundDrawable` just clears it, which matches the inflated state. The same Drawable instance can be set again, then swapped out for a resource, then set back on the same view, so there is no sharing between views. The colour array order has to match on save and on restore. A status that is neither "1" nor anything else valid still gets the ended look, as it does now. `getStatus()` returning null would still throw, and I'm not changing that here.

The context-only constructor never sets `mData`, so `getCount` would probably throw a NullPointerException before anything is added. I'll set it to a new empty `ArrayList`, which needs imports for `ArrayList`, `Drawable` and `ColorStateList`. A test should bind an ended item and then an ongoing item to the same `convertView`. It should assert that the background and every text colour match a freshly inflated row, and that the ended styling is still applied the other way round. It should also check that the context-only adapter reports a count of zero.